The launcher entry point that starts the app under Robolectric has its own copy of the frame-drawing loop, which waits for slides and loads to finish before it captures the window as a bitmap. The same loop already exists in the actions tests. Having two copies means a change to one can quietly leave the other behind. There should be a single way to settle an activity and get its final drawn frame.

Right now LaunchApp builds the launcher activity, takes its decor view, and creates an ARGB_8888 bitmap the size of the decor. It then loops 30 times: it draws the decor and idles the main looper for 16 ms each time, and after the loop it draws once more. ActionsTest has a private settle(AppCompatActivity) helper with the same loop, except that it never draws the final frame and never returns the bitmap. The two copies differ only in those last steps, so I'll make the test helper cover both uses. It will take a plain Activity, because the launcher is resolved through reflection as Class<? extends Activity>. It will be package-visible, do the last draw, and return the bitmap.

In LaunchApp the whole block then becomes a single call to ActionsTest.settle(activity). The Canvas, Looper, View, Duration and shadowOf imports go away. ActionsTest needs an import for android.app.Activity. Its existing callers pass AppCompatActivity, so they still compile. Those callers now also get an extra draw at the end, which should be harmless. A useful check is that the printed output and the saved image from LaunchApp stay the same as before.